Two home page problems need fixing. First, after leaving the home page for another screen (such as search) and coming back, the order ticker is rebuilt but shows nothing, because it never receives the recent order texts again. Second, a carousel banner whose link already starts with https gets "http://" glued onto the front, so it opens a broken address. Both should just work: the returning ticker scrolls the orders again, and https links open unchanged.

In Home_PageFragment_2 the notification texts reach noticeView.setVerticalScrollTexts only while notificationPending is true. That flag is set when the policy response is parsed and cleared once the texts are handed over, so a later onResume does not restart the scroll. But the views are built fresh, including a new NoticeTipsView, and nothing sets the flag again at that point. A rebuilt ticker therefore never gets its texts. I don't want to drop the flag, since it exists to prevent restarts on resume. Instead I set notificationPending to true right where the new NoticeTipsView is created, so each new ticker is bound at its next bind. I also update the comment that describes when the flag is set. The carousel click handler in TOPAutoPlayViewpage_2 adds the prefix whenever the url lacks "http://". Adding a matching check for "https://" fixes this with the least change.

For tests, HomePageTest should open search, press back, and then read the textList field of the ticker's scrollTextView. Its first entry should equal the first order. The carousel test should change the first banner url to an https address, trigger a refresh, click the banner, and check that the started intent carries that exact url.